Image loading is scattered across several near-duplicate helpers living in different packages, each with its own method names: displayImage, loadThumb, load, and others. The same job of putting a URL into an image view with a placeholder is spelled differently from screen to screen. That makes call sites confusing and invites drift. We want one image helper in the util package with a single consistent method name, and every view, including the post list item, using it.

In ContentItemPostView, the post item currently imports ImageLoader from the image package. It calls ImageLoader.displayImage three times. One call loads the author avatar into mHolder.head with the icon_user_comment_head placeholder. The other two load the two-picture layout into ivPic1 and ivPic2 with content_image_test as the placeholder. Other views reach for ImageLoader in the ui, helper and util packages, or ImageUtils in tools, with method names like loadThumb and load. The project is converging on com.welravio.app.digitalcity.util.ImageUtils with loadImage as the one entry point. This file only needs its import swapped and the three calls renamed. The arguments stay the same: view, URL string, placeholder resource. So behaviour should not change, as long as the consolidated loadImage overload for a single URL plus placeholder keeps the old displayImage semantics. That is worth a quick check, probably including how a null or empty head URL is handled.

I am not redesigning the signature here. Other call sites pass a URL array with an index, so ImageUtils needs both overloads, plus getContentTypeName for the search view. The old helper classes probably have to be removed or emptied once nothing references them. A test, or at least a build, should confirm no old ImageLoader import remains. It should also confirm the avatar and both two-picture thumbnails still show their placeholders before and after loading.